When a user records a voltage reading and then travels to a time zone further east, such as from Chicago to New York, the Voltage tab in the home screen stops showing today's reading. It fails to show the latest sample even though one exists for the current day. The tab should always show the freshest reading, wherever the phone is now.

In VoltageGraph, the loop that picks latestEntity only takes a sample if its time is greater than latestTime and no later than ChartUtils.getTodayMillis(), which returns local midnight. Samples are stamped with the local midnight of the day they were recorded. That midnight was computed in the zone where the reading was taken. Once the phone moves to a zone further east, today's midnight in the new zone falls earlier than the stored stamp. A sample from Chicago's today then sits after New York's today and gets skipped. The old comment says the code below dereferences latestEntity, so when the only sample is today's, nothing is chosen and the screen probably can't show the reading, or may fail outright.

I'm dropping the upper bound and keeping the entity with the largest time. I'm not moving the cutoff forward by an offset, because no fixed shift covers every zone pair, and a sample stamped in the future should still count as the newest. I'll rewrite the comment to explain why the bound is gone. The test in VoltageTest pins down the scenario. It sets America/Chicago, records 12.3 via VoltageUtils.recordVoltage at getTodayMillis(), and seeds the "f4-app" SharedPrefs with init_finish and the paired charger's name and address. It then switches to America/New_York, opens the home screen on the voltage tab, and expects "12.3V" in voltage_level. Finally it restores the default zone.